Several Robolectric test classes each carry their own copy of the code that opens a screen through the navigation drawer: look up the NavigationView by R.id.nav_view, perform the menu item's action, then idle. Some classes wrap it in a private helper and others inline it. The same goes for entering a verification code and waiting for the main screen. These copies drift apart and clutter the tests. The drawer navigation and the verification step should each live in one place in the shared test base, so tests read cleanly and stay consistent.

Right now DrawerTest has a private select(int) that assigns R.id.nav_view to a NavigationView variable, calls getMenu().performIdentifierAction(item, 0), and then idle(). HistoryTest inlines the same two lines in openHistory(). VaccinationTest has its own openVaccination() and also repeats the pattern inline for entry_item. ServiceErrorTest repeats it for settings_item. Each of these classes imports NavigationView only for this purpose. The verification sequence has the same problem. Typing into et_verification_code, clicking btn_verify and awaiting btn_enter_event appears in AppTest's registration helper, in ServiceErrorTest and in RegistrationTest.

Since every test already extends AppTest, I'll add protected helpers there. selectInDrawer(int) will keep the exact call, with 0 flags and idle() afterwards, so behaviour doesn't change. verify(String code) will keep the type, click and await sequence. The registration helper then calls verify and still returns the email. A JUnit rule or a separate utility class would also work, but it adds plumbing for no gain when a common base class already exists. Giving these the same names as the old private helpers keeps nothing useful, because the point is one shared name.

After that, every caller switches to selectInDrawer. That includes HistoryTest's openHistory, which keeps its layout() call. The now-unused NavigationView imports go away, and the import moves into AppTest. This is a pure refactor, so the existing assertions are the check. DrawerTest should still see the FAQ URL loaded and the tab_layout toggling, and the delete-data flows should still reach del_req.php.